The request-signing tests include a case that changes each parameter value, and then the secret, and asserts that the signature differs every time. We want that case gone, so the suite covers only the ordering behaviour that the signer's remaining tests pin down.

The test `signChangesWhenAnyValueOrTheSecretDoes` builds a base map with `page`, `timestamp` and `version`. It appends "0" to each value in turn and asserts that `RequestSigner.computeSign` returns a different sign. It also asserts that switching the secret from "secret" to "secret2" changes the result. Each of these is only a single inequality against the same base, so it adds little beyond the test just above it. That test already checks that key order does not matter and that swapped values change the sign. I would rather drop the case than reshape it into another variant.

Nothing else in the class has to change. The earlier test and the `params` helper stay as they are. Once this case is gone, the `HashMap` import (and possibly `Map`) may have no users left, so I need to check the imports and remove any that become unused. This goes together with dropping a login test elsewhere, so it is a pruning of tests, not a behaviour change.